The view binding classes look up their required views through an unclear helper, c_2.d, imported from package d. Anyone reading or maintaining these bindings has no idea what that call does. The bindings should use the standard ButterKnife required-view lookup, so the code is readable and clearly tied to the library's behaviour.

Today TicketItem$TicketItemVH_ViewBinding fills target.txtTicket by calling c_2.d with the source view, R.id.txt_ticket, the description "field 'txtTicket'" and DDTextView.class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I will call that method directly and import butterknife.internal.Utils in place of d.c_2. The class already imports butterknife.Unbinder, so the dependency is there. The arguments and the field assignment stay as they are, so the binding behaviour should not change, assuming c_2.d really does the same lookup. That assumption still needs a look.

The same swap has to go through every other *_ViewBinding that imports d.c_2. That covers the leaderboard, question, fans, group-invite and system-group bindings, and likely more. LeaderBoardFooterVH's binding ends in throw null. That path is outside this task, so I only switch its lookup call. After the swap nothing should import d.c_2 any more. A test should bind TicketItemVH against a layout that contains txt_ticket and check that txtTicket is set. It should also check that a layout missing that id fails with a message naming field 'txtTicket'.